Altitude labels on extreme-point layers are not formatted with the user's default altitude format: the label painter asks the Lucy environment for its selection model instead. It also only accepts the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface. Labels should follow the configured altitude format, from any environment implementation.

Right now `AltitudeLabelPainterProvider` takes a `LucyEnv` and calls `setFormat(aLucyEnv.getSelectionModel())` in its constructor. That is the wrong source for an altitude format. The sibling `AltitudeFormatListener` in this package makes the same call when "defaultAltitudeFormat" or "defaultUserAltitudeUnit" changes. So the initial label format and the refreshed one both come from the selection model. I'll switch the constructor to `getDefaultAltitudeFormat()` and widen the parameter to `ILcyLucyEnv`. That matches the listener, which is moving to the interface in the same way. The initial and updated formats then come from one getter.

Callers that construct the provider probably already hold something implementing `ILcyLucyEnv`, but I still need to check them. The `featureModel` handling stays as it is, null when the descriptor isn't a `FeatureModelDescriptor`. A test should build the provider against a stub `ILcyLucyEnv` and assert the format it receives is the environment's default altitude format. After a format-change event, the provider should hold the new format.